The private helper in IdeaWall that opens the delete-confirmation dialog has a typo in its name, "Shoe" instead of "Show". The typo makes the code harder to read and search. It should be renamed to the intended spelling, with no change in behavior.

In the R.id case that colors t_delete with colorAccent, IdeaWall calls ShoeDeleteDialog(positionPager). It captures the pager index at that moment so the dialog deletes that position even if the page changes before the user answers. The method's own documentation describes showing the delete prompt. It closes any earlier dialog through dismissAlertDialog and recolors the buttons after show(). "Shoe" is plainly a misspelling of "Show". Anyone grepping for a show/delete dialog would miss it.

The method is private, so renaming the declaration and its call site in this class is enough. Nothing outside the class can reference it. I won't touch the method body, the captured index, or the dismiss-before-show logic, so behavior stays the same. It is still worth a quick search of the project for any other "ShoeDeleteDialog" reference before compiling. No new test is needed beyond the build succeeding and the delete prompt still appearing for the current page.